In the Eurojackpot ticket interactor, the variable that holds the cached DSL configuration is named `lRemoveDsl2`. That name suggests the code removes Dsl2, but the code only reads the config to set whether Dsl2 is enabled. Rename it so readers aren't misled. Behaviour should stay the same.

When the template ticket is set up, the code fetches the DSL_CONFIG entry from iApplicationCacheWorker and casts it to DslConfig. If that entry is non-null, its getEnabled() value is copied onto lTicket.getDsl2(). Nothing here removes anything. The local is still called lRemoveDsl2, which reads like an instruction to drop Dsl2. That clashes with the comment that follows, which is about a disabled Dsl2 never staying activated. I'll rename the variable to lDslConfig, following the existing l-prefix convention and the type it holds.

This is a local rename only. The cache lookup, the null check and the setEnabled call stay exactly as they are, and the rename doesn't reach anything outside this block. No behaviour changes, so I don't need a new test. Existing tests that enable or disable Dsl2 from the cached config should still pass without changes.